The product list adapter caches every loaded product image for the add-to-cart animation, so the cache keeps growing as the user scrolls through the list and holds on to bitmaps that are never needed again. Only the most recently loaded image should be kept, so memory use stays bounded.

In the image-loading callback of ProductListRvAdapter, once mAnimationHashMap is non-null, the adapter puts the bitmap into the map keyed by imageUri. It stores the entry even when loadedImage is null, so the cart animation can fall back to the default icon. Nothing ever removes entries. Every row that scrolls into view therefore adds another bitmap, and the map probably pins a large share of the list's images in memory.

The simplest fix that keeps how the animation reads the map is to clear the map just before the put. Then it only ever holds the latest URI-to-bitmap pair. A real LRU cache or weak references would need more changes at the consumer side, and those still need a look. The catch is that the cached bitmap may no longer match the item the user taps. The animation then probably finds no entry and shows the default icon. I'll check that lookup handles a missing key, and update the comment. A test should load several rows and assert the map holds exactly one entry, for the last imageUri, including when that entry's bitmap is null.